When an error or info dialog is shown while another dialog, such as the upload progress, is still open, the caller's completion callback fires when the old dialog closes rather than when the user dismisses the new one. Callers then continue too early. The callback should fire only when the user closes the dialog they asked to show.

In `showDialogFragment` in `BaseActivity`, an open `dialogFragment` is closed first, and the new dialog is created only inside the `close` callback, so that two dialogs are never on screen together. Right after that branch, though, `onDialogComplete` is assigned synchronously on whatever `dialogFragment` points to at that moment. With an open dialog, that is still the old one. The completion therefore runs when the old dialog finishes closing. The new dialog gets no completion at all, and `dialogFragment` is probably set to null while the new dialog is still up. Only the path with no dialog open works.

I'll build the completion lambda once, with `onComplete` plus clearing the reference, and attach it to the dialog returned by `dialogBuilder.show` in both branches via `also`. That way it always lands on the dialog it belongs to. I'm not adding a second flag or deferring the assignment, because the builder result is the only point where the new dialog exists.

The test should open a progress, probably held in `dialogFragment`, and then show an error dialog over it. It checks that completion has not fired once "OK" is visible, and that it fires after tapping OK.